Some private helper names in the metadata task are misleading. The XML helper's name says it returns a parser, but it actually parses a file and returns the finished document. The manifest helper spells "Packagename" as one word, which doesn't match the `packageName` variable it fills. In the preferences, menu, navigation and manifest readers, the parsed document is called "values XML" even though those files are not values resources. Please correct these names so each one says what the code does. Behaviour must not change: same files read, same metadata written, same failure on a broken file.

The task reads several kinds of Android XML. Preferences, menus, navigation graphs and the manifest each go through their own method, and so do the allow-strings and the key/value maps taken from values resources. All of them call one private helper, `getSafeXmlParser(f: File): Document`. Its documentation says it sets up namespace handling so `getNamedItemNS` lookups for `android:` attributes work, and that any parse failure is logged and rethrown so the whole task fails. Despite the name, it hands back a parsed `Document`, not a parser. The name suggests calling something on the result to get the document.

The same vagueness shows in the call sites. Each loop stores the result in `parsedValuesXml`, including the preferences, menu and navigation loops and `parsePackagenameFromAndroidManifest`. None of those files are values resources, so the variable name points a reader at the wrong kind of file. The manifest helper also breaks the casing used everywhere else, where the result goes into `var packageName`.

I'm choosing a pure rename over reshaping the helper. The code suggests another option: split it into a factory that returns a configured `DocumentBuilder` plus a separate parse call, so the old name would fit. That would spread the namespace and error-handling setup across every caller. It would also risk a caller forgetting the namespace flag and quietly getting null attribute lookups. The helper's current contract is the right one, since it parses, configures and fails loudly. So I'm renaming it to `parseXmlSafely`, which describes what it does and returns, and leaving its body alone. The manifest helper becomes `parsePackageNameFromAndroidManifest`, and its one caller that assigns `packageName` is updated with it.

For the local variables, I'm renaming `parsedValuesXml` to `parsedXml` only where the file is not a values resource: the preferences, menu, navigation and manifest readers. In the allow-strings loop and the key/value loop the source files probably are values XML, so the old variable name is accurate there and I'm keeping it. Only the call inside those loops changes. I'm not changing the `rootNode` handling, the `hasChildNodes` early `continue` in the preferences loop, or the `getNamedItem("package")?.textContent` lookup that returns null when the attribute is missing.

Both methods are private, so every call site should be inside this class. I still need to search the project for the old names, in case a test reaches them by reflection or a comment or doc mentions them. Any such reference needs the same update. The `ALLog.debug` messages don't contain the method names, so log output stays the same.

No behaviour should change, so the existing task tests are the main check. A useful test would run the task on a small fixture set covering all of these: a manifest with a `package` attribute, one without it so the namespace fallback applies, preference, menu and navigation files with `android:` attributes, and values files. It should then compare the generated metadata, including the plugin version text with its trailing comma, against an expected output. It should also confirm that a malformed XML file still fails the task rather than being skipped.